Progress made before signing in does not reach the cloud save. A player discovers a few ingredients, then signs in. The empty cloud save is restored and merged, but nothing is written back until the next discovery or hint change. If the player stops there, the cloud save stays empty and the early discoveries are missing on another device or after a reinstall. Once the cloud save has been restored, the merged progress should be saved right away. The rule stays that nothing is saved before the restore finishes.

In StateHolder, observeSettings merges pageRepo.countFlow and settings.flow, passes the result through the through(0), through(1) and through(3) steps, and runs SaveAlchemyCoroutine on each emission. Per its doc comment, saving waits until the cloud save has been restored, so a new install does not overwrite it. The catch is that only a change in the hint count or the opened ingredients starts a save. Restoring is not itself an emission. Progress that already existed when the restore finished just sits there until the player does something else.

My fix is to add the restore state itself, clock.getValueFlow(), as a third source of the merge. The moment the restore completes, one save goes out with the merged progress, and later changes keep saving as before. I prefer this to calling a save from the restore path directly. It keeps a single place that decides when saving is allowed and that already skips saving while a load is in progress. I still need to check that the through(...) indices keep pointing at the right things with a new first source. I also need to confirm that an emission from clock before the restore does not save anything. The doc comment needs rewriting to describe the save at restore.

The existing test signs in first and polls SaveRestorerMemory until it is restored, then discovers. That order never reaches the gap. I will reverse it. The test clicks Water, Fire and "Mix the ingredients", then waits for "5/650" so the discovery is stored. Only then does it run the sign-in flow, and it expects the saved "progress" snapshot's openedIngredientIds to contain the discovery. No further clicks happen after sign-in. The test no longer polls the restore flag, so the SaveRestorerMemory and runBlocking imports go, and the test gets a new name and doc comment.